The main screen no longer lines up with the code around it. Calls into its view model (the startup home fetch and the download/install state) use names that no longer exist. The tab switch wraps its body in a call that does not resolve. The tab fragments and the Me page also need entry points on the activity that it does not provide: selecting a bottom tab, reaching the pager and binding, login and VIP gates in callback form, a manual update check, and a message shown only after the user has praised the app. Without these, those screens cannot build or work.

Today the startup path calls mViewModel.fetchFeedbackCount() and the observer listens to mViewModel.pendingInstall to show the install dialog. The view model now offers home() and downloadState for the same roles, so I am renaming both uses. The install observer still destructures a force flag and a uri and passes them to showInstallDialog, so nothing changes there beyond the name. changePageByIndex wraps tabGroup.check(tabId) in a lifecycle coroutine call whose name is unclear and does not resolve. I am replacing it with launchWhenResumed, so the tab is checked once the activity is resumed and not while it is stopped.

The fragments select tabs under different names, switchTab and selectIndex. I could rename every caller to changePageByIndex, but thin delegating aliases keep the fragments as they are and keep one real implementation. CheckLoginActivity takes the same approach with its login aliases. For the same reason I expose mViewPager and viewBinding as read-only getters over mViewBinding. I still need to confirm that ViewPager2 and ActivityMainBinding are already imported in this file.

The Me page uses a callback style, not lambdas, so I am adding small LoginCallback, VipCheckCallback and UpdateCallback interfaces. checkLogin(callback) forwards to whenLogin and calls onLoginOk. It overloads the lambda-taking checkLogin in CheckLoginActivity by parameter type, so I need to check that existing calls still resolve as intended. checkVip reads the cached UserDetail from UserStorage through MMKV. When isVip() is true it calls onVipOk. Otherwise, including when no user detail is cached, it opens VipActivity and calls onVipFailed. So a logged-out user is treated as non-VIP and sees the VIP page.

checkUpdate reads the UpdateTask from App.instance.appLaunchTask through findTaskByClass, the same lookup SettingsActivity and WelcomeViewModel use. If the task is missing or has not finished, it calls checkTime and refreshes the task by its simple class name, then returns. The user gets the "try later" signal instead of a wrong "no update". Once the task has finished, an updateInfo that reports haveUpdate() triggers hasNewVersion and goes through the existing onUpdateInfo dialog path. A null or no-update result calls noNewVersion and shows R.string.no_update through toastHelper. I considered fetching update info separately here. Reusing the launch task avoids a second request and keeps one source of truth with the settings screen.

checkPraise takes a @StringRes id, hence the StringRes import, and shows the message only when MMKV.defaultMMKV().isPraised() is true. If the user has not praised the app, it does nothing. The new imports for App, UpdateTask, UserStorage and isPraised follow from these methods. The view model side, meaning home() and downloadState, and the MeFragment callers have to match these names. I also need to check that UpdateTask exposes isFinished() and updateInfo as used here.

A test should cover the three checkUpdate outcomes: an unfinished or missing task calls checkTime and triggers a refresh, a finished task with an update calls hasNewVersion and opens the dialog, and a finished task without one calls noNewVersion and shows the toast. It should check that checkVip launches VipActivity for both a non-VIP user and a missing user. It should check that changePageByIndex only takes effect once the activity is resumed, and that checkPraise stays silent for users who have not praised the app.